The composable lambda that draws the two-option toggle card copies several of its own fields into locals at the top of its body: the constraint layout scope, the click callback (twice, once per card) and the offset state. These copies are only ever read, so the reader has to follow two names for each value and check that they never drift apart. The same pattern is being cleared from sibling composable lambdas. I want this body to read its fields directly, with the layout, remembered handlers, offsets and labels behaving exactly as they do now.

Right now the invoke body in DualToggleCard starts by putting this.constraints into a local called constraintsContainer. It null-checks it through getClass(), resets it, creates the five refs and then calls constrainAs on it for the start card, both text labels, the end card and the icon. Further down, this.onClick is copied into startOnClick and later into endOnClick. Each copy keys a remembered pointer handler, SessionCollector for the start card and ObserverCollector for the end card. this.state is copied into safeState, which keys two remembered offset lambdas, one for the end card and one for the icon. None of these locals is ever reassigned. They are plain aliases of fields that the rest of the body already reads directly, such as this.paddingStart, this.paddingEnd and this.modifier.

That mix is the whole problem. Some fields go through an alias and others don't, and the click callback has two aliases with different names for one value. Anyone checking that the start and end handlers are keyed on the same inputs, which a comment in the code says they are, has to first convince themselves that startOnClick and endOnClick are the same object. Reading this.onClick in both places makes that obvious at a glance.

I could keep one alias per field and just drop the duplicates. But the sibling lambdas, BoxContentLambda, SwitchCallback and VipTileLabel, are getting the same cleanup toward direct field access, so inlining everything keeps the style consistent. The cleanup covers exactly constraintsContainer, startOnClick, endOnClick and safeState. I'm leaving startPressAction and endPressAction alone. They are locals too, but each is used twice inside its own block, and inlining them isn't needed to remove the confusing duplicate.

The part that needs care is the two offset lambdas. Today they capture safeState. After the change they read this.state inside the lambda, which means they capture the enclosing instance instead of just the State object. That is only equivalent if state doesn't change on this instance after construction. It is probably a final constructor-captured field, but I'll confirm that before relying on it. The remember key is composerImpl.changed(this.state), so when a new state object arrives, the lambda is rebuilt anyway. The lambda also now keeps the whole DualToggleCard instance reachable for as long as it is remembered. That seems harmless, since the instance already holds everything else the composition uses, but it is worth knowing. For constraints, the single getClass() null check stays at the top, now on this.constraints, so a null scope still fails in the same place before reset() is called.

Nothing outside this method needs to change for this file. The field names stay the same, and the remembered-slot order, the changed() calls, the EMPTY comparisons and the constructor arguments passed to SessionCollector, ObserverCollector and ConstraintsBuilder are unchanged. That matters because the composer matches remembered values by position, so the sequence of rememberedValue and updateRememberedValue calls has to stay identical. It does, because only the expressions that produce the same values are swapped.

For tests, the goal is that behavior doesn't move. A Compose UI test should render the card, tap the start and end areas, and check that onClick receives the expected value for the current selection. It should then recompose with a new selected value and check that the handlers pick it up. The test should also drive the state to a few pixel offsets and assert that the end card and the icon both shift horizontally by the rounded value, with no vertical shift. Finally, it should recompose with identical inputs and confirm that the remembered handlers keep their identity, showing that nothing is being rebuilt more often than before.